The receipt record screen crashes when a scanned VAT invoice comes back without a total amount. The invoice details should still display. The amount should simply be blank, because the scan service may omit that field.

When the VAT scan result is shown, the code builds "total amount:" and then wraps vatScanData.jshj in a SpannableString. It colours the whole span with mainInfoTipColor, running from 0 to amountSpan.length(). If the scan omits jshj, the field is null. The SpannableString constructor probably throws a NullPointerException on null text, so the activity crashes before the amount line is fully built. The seller line uses plain string concatenation with xfmc, so a missing seller only prints "null" and does not crash.

The smallest fix is to pass an empty string when jshj is null. The span then has length 0 and setSpan covers 0 to 0, which should be harmless. I prefer this to skipping the amount block entirely, because the label stays consistent with the other fields. A test should feed a scan result with a null jshj and check that no exception is thrown and the amount text ends with ":" and nothing after it. Other fields of vatScanData may need the same guard, which still needs a look.